The save task still calls ChartData's old identifier accessors, which no longer match the model's renamed API. Saving a chart must keep working: a new chart gets a fresh identifier stored on its data, and an existing chart is updated rather than duplicated.

The save path reads the chart's identifier from owner.chartData. If that identifier is non-null and ChartDataManager.chartExists reports it, the task updates the stored chart. Otherwise it generates a random UUID, writes it back onto the data, and then serializes. There is also a fallback: when chartUri comes back null, it generates another UUID, stores it on the data and inserts. The ChartData API is being renamed across the project, with other callers moving to names like getColumnCount, getSeriesCount and hasData. In the renamed model, the accessor pair for this identifier is probably getTitle/setTitle. I will point all three call sites at that pair. I am not adding a getUuid alias, because that would leave two names for one field.

The name suggests a display string, so I still need to confirm that getTitle returns the same persisted field that chartExists looks up. If it does not, every save would turn into an insert. A test should pin down three things. First, saving a new chart assigns an identifier and stores it on chartData before serialization. Second, saving again with that identifier takes the update branch. Third, the null-chartUri fallback still sets a fresh identifier on the data.